The My tab fragment no longer builds against the current shared code. Its toolbar binding, the auth token lookup, the cast listener's package, the screen-name logging call, the back-press event and the observer flag have all been renamed or changed elsewhere, and the fragment still uses the old forms. Other screens, such as the home and program-home fragments, are being moved to the same APIs. The My tab needs the same update so the app compiles again. Its behaviour should stay as it is today: toolbar icons shown by login state, the same click actions, screen tracking, and back-press handling.

Today MyFragment inflates FragmentMyBinding and assigns its toolbar listeners as properties: share, back, setting and cast. It picks the initial icon state from AuthManager.getToken(). It imports CastListener from ob.CastManager and logs the screen through EventTracker.logScreenName. On back press it fires backPressEvent.j(true). It also registers a forever-observer on activityViewModel.trackingLiveData and flips observer.active. Each of these now points at a name that has moved. The other files changing alongside this one already use getAccessToken, resolveViewModel() and postValue, so this is one shared migration and not a problem specific to this fragment.

For the toolbar I am switching to AbstractToolbarBinding. Its listeners are set through setter methods, not property assignment, so share, back and setting go through setShareClickListener, setBackClickListener and setSettingClickListener. The binding exposes a setLogoClickListener slot where the old cast slot was, and ActionClickListener(this, 14) goes there unchanged. I should check the layout to confirm that action 14 still lands on the control the user expects. I keep refreshToolbar and the collapsing-toolbar scroll-flag handling as they are, on the assumption that the new binding still exposes collapsingToolbar. The compiler will confirm that.

For login state I only swap getToken for getAccessToken. The empty-or-null check and the onResult(true)/onResult(false) branching stay exactly the same. The cast import moves to cast.CastManager.CastListener. Screen logging moves to EventTracker.logScreenName2 with the same ScreenModel("메인/마이").

For back press, the old j(true) becomes postValue(true). postValue delivers on the main thread later, not right away. That seems acceptable because onBackPressed returns false regardless and does not depend on the event having been handled. The unused MyVodWebFragment lookup stays as it is. onEnterHook loses its override modifier, probably because the base class no longer declares it. It stays as an empty method.

The tracking observer is the part that needs the most care. It uses observeForever, so removal in onBeforeDestroyView is what keeps it from leaking. I am moving both the registration in observeViewModel and the removal to resolveViewModel().trackingLiveData. They have to resolve to the same LiveData instance. resolveViewModel() returns viewModelLazy4.value, which should give the same object on each call, but whether that view model is scoped the same way the old activityViewModel was still needs a look. If it is fragment-scoped and not activity-scoped, the tracking stream it carries might differ. The observer's flag is now called enabled, and I set it to true where active used to be set.

A test should pin down several things. The toolbar's initial state should follow getAccessToken being empty or non-empty. The four listeners should be attached to the new binding. onContentReady should log the "메인/마이" screen name. onBackPressed should post true to backPressEvent and return false. The observer should be registered on and removed from the same trackingLiveData across a view create/destroy cycle, leaving no observers behind.